The test screen in the chqapp module can't be opened by its router path "/chqapp/TestActivity": asking the router for that path finds no route. We need that path to open the screen like the other chqapp pages do. The caller's "action" value should also be passed through and filled into the screen automatically, so the screen can be launched and driven without hand-written intent code.

The chqapp route group's loadInto fills the atlas with one RouteMeta per activity: PolicyQueryEntryActivity, SearchActivity, SystemMessageActivity, the WebView variants and others. TestActivity is not among them. The application does not scan the dex for routes. It takes the groups from ARouter$$Root$$app and hands each one to addRouteGroup, so this group class is the only place the router learns chqapp paths. Without an entry here, the path resolves to nothing. The fix is to add TestActivity to this group, following the form its neighbours use: RouteType.ACTIVITY, the lower-cased path "/chqapp/testactivity", group "chqapp", and the same -1 and -2147483648 values. I prefer this to launching the screen through a direct Intent, because every other chqapp screen goes through the router.

Unlike SearchActivity and similar entries, this one carries a params map. "action" is mapped to kind 8, the way the WebView entries declare their injected names, so the router knows to inject it. Kind 8 is probably the string kind, so TestActivity's autowired "action" field needs a matching type. That field, and whatever autowired injector fills it, still need a look. I also need to confirm that HashMap is imported in this file. A test should navigate to "/chqapp/TestActivity" with an "action" extra, then check that the screen opens and that its field holds the value that was passed.